Several integration test classes each carry their own private helper for running SQL against the application's database. ProvisioningCallbackTest has a `db` method, OtaChainTest has `query` and `update`, and ReportTest has `column`. These copies differ in small ways, throw checked exceptions, and make callers append `.get(0)` whenever they want a single value. The goal is one shared way for tests to run SQL and read back either every row or just the first value. The existing assertions should keep testing exactly what they test today. Without this, each new test invents yet another copy.

Today ProvisioningCallbackTest defines a public static `db(String sql, Object... args)`. It opens a MyBatis `SqlSession` from `MyBatisConnectionFactory`, prepares the statement, binds the args positionally and executes it. If the statement returns a result set, it gathers each row's columns joined by a space into a list. It declares `throws Exception`. Callers that want one value, such as the sequence value in `record`, the status pair in `row`, the imsi and the a4ki concatenation, all write `.get(0)`. OtaChainTest has its own `query` and `update`, and ReportTest has a `column` helper that runs a plain statement and keeps only the first column. That is three variants of one idea.

The `TestServer` class already starts the Jetty server that every one of these test classes uses, so it is the natural shared home. I'll move the row-collecting logic there as `rows(sql, args)`, unchanged in behaviour: positional binding, space-joined columns, an empty list for non-queries. `SQLException` gets wrapped in a `RuntimeException` so lambdas and static helpers like OtaChainTest's `trcId` and `status` don't need throws clauses. Next to it goes `db(sql, args)`, which returns the first row or null when there are none. That name fits the single-value calls that dominate ProvisioningCallbackTest. It also works for updates: in OtaChainTest, `db("update rps_parameter ...")` returns null and the result is ignored, which replaces `update`. I considered letting ReportTest keep first-column-only semantics, but every `column` call selects a single column, so `rows` gives identical strings.

In this file I drop the local `db` and the JDBC, MyBatis and `ArrayList` imports, and statically import `db` and `rows` from `TestServer`. Every `db(...).get(0)` becomes plain `db(...)`. The two places that really need a list, `logs` and `failedXmlLookupIsLoggedAndAnswered`, switch to `rows`. `logs` calls `replaceAll` on the result, so it needs a mutable list, and `rows` returns an `ArrayList`. Inserts in `record` and any other statements whose result was discarded keep calling `db` and ignore the null.

There is one edge case. Before, a missing row made `.get(0)` throw `IndexOutOfBoundsException`. Now `db` returns null. In `record`, `Long.parseLong(null)` would throw `NumberFormatException`, so a missing sequence value still fails loudly. In assertions, a null compared with an expected string still fails, with a clearer message. For the imsi lookup, a null would surface as a `NullPointerException` on `getBytes`, which is still a failure. I don't think any test relied on the exception type. Leaving `throws Exception` on the test's own helpers is harmless.

Other test classes have to follow: OtaChainTest drops `query` and `update` for `rows` and `db`, and ReportTest drops `column` for `rows`. Anything else in the project that referenced `ProvisioningCallbackTest.db` directly, since it was public, needs checking and redirecting to `TestServer`. `TestServer` now needs the MyBatis and `java.sql` imports.

No new test is needed. The existing suites themselves verify the refactor: the provisioning callbacks, the OTA chain and the report tests should pass with the same assertions. That pins down that `rows` keeps ordering, space joining and argument binding (both the numeric id and the string `"" + id` used for the log lookup), and that `db` yields the same first-row strings the old `.get(0)` calls did.